The app's robovac screens and device utilities convert status frames with an AesUtils helper that lives in the app's own utils package. A shared basiccomp library already provides an AesUtils, and the project mixes both, sometimes in the same method. We want RobotInfoActivity and the other robovac callers to rely on the shared library's helper alone. Status frame parsing and the hex logging must behave exactly as they do today.

RobotInfoActivity imports com.selmetro.smarthome.utils.AesUtils and uses two of its methods. byteArrayToHex formats the raw robovac status for a debug log inside onReceiveDeviceStatus. byteArrayToIntArray(data, data.length) turns the frame into an int array that parseStatus then indexes. WifiRobotActivity already calls com.dortevex.basiccomp.utils.AesUtils by its full name right next to the local class, so the two copies overlap. I want every caller on the basiccomp class. That class names the same operations bytesToHex and bytesToInts, keeping the (data, length) shape. So for each caller I switch the import and rename the two calls. I am not adding shims to the local class, because that would keep the duplicate alive.

The logic around these calls stays as it is. The null-or-empty check that prints "null", the 20-byte frame rule, and the loop that logs each userData entry are all unchanged. The main risk is that bytesToInts or bytesToHex differ from the old versions in sign handling. parseStatus and DeviceUtils compare values against 0xa5, 0x93 and 0x95, which assumes each value comes out as an unsigned 0–255 number. I still need to check that, and I need to confirm that WifiRobotActivity's byteToHex exists on the basiccomp class. DeviceUtils, FindRoboVacActivity, WifiRobotActivity and NewMqttDeviceListManager need the same swap. A test should feed a frame with bytes at or above 0x80 through both helpers and check the int values and the hex string.